The download progress bar on the custom book screen does not show how much of the file has arrived. It moves one step per buffer read against a maximum of 10000, so it ignores the percentage already being published. Each file is also requested twice: once for its length and again for its bytes. And once the download completes, the screen is told to stay on, which is the wrong moment for it. The bar should show the real share of the file downloaded, each file should be fetched over a single connection, and completion should not pin the screen on.

Right now the dialog is set up with setMax(10000), and onProgressUpdate calls incrementProgressBy(1). That ignores the percent string passed in values. The bar's position depends on how many reads happened, not on how many bytes arrived. With a small last chunk or a different file size, it can stop short or overflow. In doInBackground, connection1 is connected only to call getContentLength, and then url.openStream() opens a second request for the body. The length and the bytes can therefore come from different responses. In onPostExecute, FLAG_KEEP_SCREEN_ON is added just before the "Download Completed" alert, after the work it would matter for is already finished.

My fix has three parts. The bar gets a maximum of 100, and onProgressUpdate calls setProgress(Integer.parseInt(progress[0])), so the published percentage drives it directly. The body is read through connection1.getInputStream(), so the reported length and the bytes come from the same response. The keep-screen-on call in onPostExecute goes away. I could keep 10000 and scale the percent instead, but that adds nothing, and 100 matches the unit already published. Whether the flag should be set when the download starts is a separate question I still need to look at; here I only stop setting it at completion.

There are edge cases. If getContentLength returns -1, the published value may be negative or meaningless, so I need to check how the percent string is computed in the read loop. parseInt also needs a clean integer string. With several URLs, the bar restarts for each file. The sibling list activities share the same pattern and get the same treatment. A test should pin down three things: the bar reads 50 at half the bytes and 100 at the end, each file makes only one request, and completion no longer adds the keep-screen-on flag.